Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the target widget type. With the current Android SDK these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. I want those casts gone everywhere views are looked up, including the device picker fragment. The behaviour should stay exactly the same and the warning list should get shorter.

In DevicePickerFragment's view setup, each widget is fetched with an explicit cast on root.findViewById. This covers the scan Button, the message TextView, the filter EditText, the avoid-filter CheckBox and the device ListView. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target. The casts therefore add nothing, and they are what lint reports as redundant.

The fix is to drop the cast and assign directly. Each target here is a typed field or a typed local, such as scanButton, messageView, filterInput, deviceList and the final CheckBox check, so inference works without help. I leave calls that are chained directly on the result alone, because there the cast still drives inference. Suppressing the inspection would only hide the clutter, so I do the real cleanup instead. A runtime ClassCastException on a wrong layout type still happens at assignment, so the failure mode stays the same. Null handling stays the same as well, since scanButton.setOnClickListener and deviceList.setAdapter are called on the result just as before. The compile SDK probably already targets 26 or later, but I should confirm that.

The same mechanical edit goes into the other screens that do this: DevicePickerActivity, WelcomeActivity, SystemReportFragment, HeadersFragment, SignatureCreatorFragment and the rest. Nothing changes functionally, so no new test is needed. A clean build plus the existing UI or smoke tests opening these screens should pin it down, and lint should report fewer redundant-cast warnings.